The call-redirect activity looks up its saved settings by typing the preference key strings "key_phonenumber" and "key_duration" directly at each call site. If one of these copies is mistyped, or later drifts from the key the value is stored under, the lookup silently comes back empty. The "on" button then stays disabled, or the wrong cancel code is sent. Every read of the phone number and duration should use one shared definition of each key, so they cannot drift apart.

In this activity, RedirectManager.getPreference is called with inline literal keys in four places: initialising the phone-number field, setDuration, offClickButton and onClickButton. The duration key appears three times and the phone-number key twice. The behaviour depends on these strings exactly matching the key the preference is written under. A null phone number turns into an empty string, and that keeps the "on" button disabled. A duration of "0" selects the "##21#" cancel code, and any other value selects "##61#". So a mismatch in the key does not fail loudly. It changes what the user sees or which code gets dialled.

I'll point every lookup at constants on RedirectManager, KEY_PHONENUMBER and KEY_DURATION, because that class already owns getPreference. Local constants in this activity would remove the duplication here, but they would still leave the writer side holding its own copy. I need to check that those constants exist in RedirectManager with the same string values, "key_phonenumber" and "key_duration". I also need to find wherever these preferences are saved, for example a preferences XML or a settings screen, and make sure it uses the same keys. Otherwise values already stored on users' devices stop being found. Behaviour should stay identical. A test would confirm that a stored number and duration still reach the field and spinner, and that duration "0" still leads to the "##21#" path.